The HTTP callbacks in TTLockKeyboardAPI name their response parameter `o`. The file has four of them: keyboardPwd/get, delete, change and add. Each reads `o` in a null check and hands it to Gson, and a one-letter name is easy to misread as the digit 0 and says nothing about what the value holds. Please give the parameter a descriptive name in all four callbacks so the parsing code is easy to follow. This is a readability cleanup only: each callback must still parse and report results, including the (null, null) case, exactly as it does today.

Each of the four callbacks implements HTTPBase.Callback.response. It checks that the raw object is non-null and that error is null. Only then does it run Gson().fromJson on the object's toString form, targeting GenerateKeyboardPwdResponse, TTLockNoDataResponse or AddCustomKeyboardPwdResponse. Otherwise the parsed response is null. The logic is fine. The problem is the name `o`, which appears three times in each callback and reads badly next to `error`. A reader has to work out that it is the raw server body.

I'll rename it to `responseObject`, which says it is the unparsed body and keeps it distinct from the local `response` that holds the parsed result. I considered `response`, but that collides with the existing local variable. I considered `body`, but that implies a type that Any? doesn't promise. Because Kotlin parameter names in an override don't have to match the interface declaration, the rename is local to each callback. I'll still want to look at HTTPBase.Callback and any callers that use named arguments, though an override's parameter is probably never called by name from outside. Another part of the codebase is getting similar tidying: a Java parser's local `gson1` becomes `gson`, so matching that spirit here is consistent.

The behaviour to keep is exact. The guard stays `responseObject != null && error == null`, and the else branch still yields null. The existing comment about the (null, null) case remains true, as does the note that toString must produce JSON text. I'm not touching the endpoints, the parameter maps or the target classes. I'll keep a separate Gson instance per call rather than sharing one, because that's a behavioural change outside this cleanup.

For tests, nothing new is strictly needed, but a quick check per endpoint is worthwhile. A valid JSON body with a null error should parse into the right class, a non-null error should give a null response, and null with null should reach the caller as (null, null). That confirms the rename didn't leave any stray reference to `o`. Compilation alone would catch that here, since `o` would no longer resolve.